The geofencing tests never use the app the way a user does. They build GeofencingOptionsActivity and GeofencingMapActivity directly from hand-made binders. They save an ATM entry straight into the repository, and they only check local files and the sync ledger. So they cannot show that a boundary made by a field user reaches the server. The wanted test works like the reworked crop and ATM tests: it starts from home as a cadre user and opens a seed farmer's ATM list. It uploads a KML file for a synced entry, previews it, and marks a second boundary point by point on the map. Both boundary files must turn up on the server.

At the moment GeofencingJobsTest has three separate tests. Each one builds its screen with Robolectric.buildActivity. A @Before step saves a FarmingModel with id 77 through Data.repository. The upload test checks that the saved KML has the tileId Data element and that a SYNC_POST_GEOFENCING ledger row exists. The fixed-capture test grants ACCESS_FINE_LOCATION on the application and counts the ring's lines in the local file. The compact-block test writes two KML files and looks for a FolderOverlay. None of them goes through sign-in, home, the farmer hub or a real sync. A bug in how an entry becomes "synced", or in the upload of the attachment, would pass unseen.

The crop and ATM tests are moving to a shared walker base that does begin(CADRE), home(), farmer(...), tap, open(next(...)), positive(), permission(...), sent(...) and store(). So I am rewriting this test on top of CropsWalker as well, and it runs with the OneAccountStore shadow like the others. I am folding GEO-01 and GEO-02 into one walk. Both need the same setup: a farmer with an ATM list and a synced entry. Walking home twice would double the cost for nothing. The compact-block preview test goes away. That screen is not reached from this path, and a check on local files alone is exactly the kind of test being replaced. This is a real coverage loss that I should mention.

The tricky part is choosing the entry. Each half adds a fresh ATM entry with addAtm(atm, "0.5"), which I expect lives in the walker base. I then have to wait until that entry is synced, meaning its tvId shows a non-empty id other than "0". Then I need the geofencing button on that same row. The second pass must not pick the entry that was already fenced, so I keep a set of used ids. From the id view I walk up through the parents to the first ancestor that holds btnGeofencing. The rows sit in a nested RecyclerView, rvATMItem inside the first child of rvATM, so the lookup goes through both. The options screen asks for consent when it opens, and positive() answers it.

For GEO-01 I wait for the file picker's started-for-result intent and check it is ACTION_GET_CONTENT. Then I return a cached plot.kml, settle, and confirm the dialog. The proof I want is on the server: the first "attachment" in the store. I fetch its tempURL and check that it holds a coordinate from the file, 77.52,14.52,0. After that the preview button must become visible, and tapping it must open a screen. Then I finish the options screen.

For GEO-02 I turn on the GPS provider and tap btnOSMFixedCapture. The map screen's permission prompt goes through permission(map) rather than granting it up front. The location has to be fed to the map activity's own LocationManager, and repeatedly, until a Marker overlay appears. A single simulateLocation call can arrive before the listener is registered. Earlier the points all sat at the map's centre. To get distinct points I scroll the map between the three btnAddPoint taps, though whether scrolling actually moves the centre still needs a look.

After btnStopCapture and the confirmation, the second attachment on the server should have a coordinates block of four lines: the three points plus the one that closes the ring. The first and last lines must match. The test pins down these server-side facts, not repository fields. The dropped tileId metadata check is another loss worth noting.